When a video module is opened from a course's module list, the video screen shows its back toolbar and attaches the player for the right module, but it never loads the module itself. The module's name never appears and nothing is ready to play unless player data happens to be cached already. The screen should fetch its module as soon as it starts and show the module's name under the back toolbar, so a learner who opens a video lands on a screen that says which lesson it is.

In CourseVideoFragment, the start path sets the aspect ratio when not in landscape and then calls setupPlayer only when the view model's getVideoPlayerData() already holds content, via value?.peekContent()?.let. On a fresh open from the module list that LiveData is probably empty, so nothing fetches the module. Video-start tracking and keep-screen-on still run, but the screen stays blank apart from the toolbar. The existing test only checks the "Back" text and that the fragment's moduleId argument is "module-1", so it never notices.

The smallest fix is an elvis fallback on that same expression: if there is no player data, call launchInitialLoad() and let the normal load fill getVideoPlayerData. When data is already present, for example when returning to the screen, setupPlayer still runs and no reload happens. The fallback fires only when the value or its content is null, because setupPlayer's result is presumably Unit and so is never null. That is worth confirming. I keep the change at this one call rather than adding a separate load trigger elsewhere in the lifecycle. That way there is a single decision point about whether to load, and no double requests when cached data exists.

The test needs server answers for whatever the load touches. These are the class entity endpoint for course-1 and module-1, returning a Video entity named "Quadratic equations", plus feedbacks, pass-details and the class student endpoint, which are probably hit during initial load. It should keep the toolbar and moduleId checks, then wait for "Quadratic equations" to appear among the shown texts and assert it. That pins down that opening the screen alone triggers the load and renders the module's name.